Several shared fields carry names that contradict what they hold, which makes the AI and hint code hard to follow. The battle scene's `look` actually holds the opponent's move-selection strategy. The play screen's hint "row" and "col" actually receive x and y. The letter wheel's `yPos` is really a horizontal slide offset. They should be renamed to say what they mean, with no change in behaviour.

In `GameBoard`, the AI branches on `BattleScene.look == 6` and `BattleScene.look == 3`. `BattleScene` fills `look` from `l` with the values 0, 2, 5, 3 and 6, so it is a strategy selector and has nothing to do with appearance. The hint code writes `selectTest[chosenMove][2]` into `PlayScreen.hintRow` and `[3]` into `hintCol`. A few lines later the same slots are read back as `x0` and `y0`, so the names swap the usual row/column sense. In `LetterWheel`, `yPos` is added to the x argument of `drawText` and stepped by 5 on left and right scrolls, so it is a horizontal offset. I rename these to `aiStrategy`, `hintX`/`hintY` and `slideX`, including the comment that mentions `look`.

I considered keeping the names and swapping which index feeds which field instead. That would silently move the hint for whatever code draws it, so a pure rename is the right fix. The `PlayScreen` declarations and every other reader of `hintRow`/`hintCol` and `look` also need renaming; I still need to check the paint code that consumes the hint. A test should confirm that behaviour is unchanged. After a hint, the two fields should equal indices 2 and 3 of the chosen move, and applying a move should reset both to -1. Each `l` should map to the same strategy value as before, and an `l` outside 0..3 and 6 should leave it at 0.